The static name-day arrays that the widgets, the list adapter, the alias editor and the contacts screens all read have names that do not say what they hold. "activeNames2", "activeSearchNames", "activeSecondary" and "activeSearchSecondary" hide which one is the primary calendar, which is the secondary one, and which lists are nicknames. Readers easily pair the wrong arrays. I want these names to state the calendar (primary or secondary) and the content (name days, nicknames, traits, descriptions), with every user updated and no change in behaviour.

In NameDayData, four widget fields are initialised at class load from NameDays. nameDayKeys takes activeNames2, nameDayKeysSkr takes activeSearchNames, nameDayExtras takes activeSecondary and extraNames takes activeSearchSecondary. refreshAll loads the lists and then reassigns all four from the same sources. buildPreview falls back to activeNames2 when nameDayKeys is null. In NameDays, activeNames2 is skNameDays and activeSecondary is skNicknames. activeSearchNames is really the secondary calendar, skExtendedNameDays. The "A" and "B" variants are traits and descriptions. Nothing in these names tells you that, which is why comments like the adapter's warning about picking matching arrays are needed at all.

I'm renaming in place: primaryNameDays, primaryNicknames, primaryTraits, primaryDescriptions, secondaryNameDays, secondaryNicknames, secondaryTraits. cachedNames becomes secondaryDescriptions. I considered adding new names and leaving the old ones as aliases. NameDays already notes that these fields capture array references at class initialisation, so a second field per array would only add copies that can go stale when one side is reassigned. A single name per slot avoids that.

The main risk is crossing pairs during the rename. nameDayKeysSkr must stay on the secondary name days. nameDayExtras must stay on the primary nicknames, and extraNames on the secondary nicknames. The adapter's getItemCount and onBindViewHolder must keep choosing the same array for a given secondaryChanged value. secondaryNicknames still starts as null, as before, so extraNames can still be null until refreshAll runs. The other call sites need updating too: the adapter, the alias editing activity, the missing-contacts walk, initNames and getNames. I still need to grep for the old names in comments and any string-based lookups. Tests should pin that buildPreview output is unchanged and that after refreshAll each widget field is the identical array held by its NameDays counterpart. They should also check that the adapter's count matches the array it binds in both secondaryChanged states.